The basic microphone control screen misbehaves in a few edge cases. When a touch on the AK1 reset button or the advanced-options button is cancelled (for example, the gesture is taken over by a parent view), the button stays in its pressed look. When the device reports a mode index outside the known preset list, the mode selector keeps a stale title and skips its usual refresh. And on layouts that have no music level control, an incoming music level update crashes. All three should be handled gracefully.

The touch listeners for controlMicroBasic_btnAK1Reset and controlMicroBasic_btnAdvance change the background on press and restore it on ACTION_UP. If the system delivers ACTION_CANCEL instead, nothing restores it, so the button looks stuck. I'll add an ACTION_CANCEL branch to each that sets the same resting drawable the release path uses: btn_controlmicro_normal for AK1 reset and boder_tuychonnangcao for advance. I won't fire the listener callback on cancel, and I'll return false there just as the code already does for unhandled actions.

In the refresh block, kb_Mode can be 255 or otherwise outside MyApplication.ED_MODE. Today the array lookup throws, the surrounding catch swallows it, and the setTitle call, the close-if-open logic and the adapter refresh that follow are all skipped. I could widen the catch to do the rest, but that's clumsy. A bounds check is cleaner: for an index from 0 up to but not including ED_MODE.length, use the preset name; otherwise use the controlBasic_kb_ChangeGain string, since a mode outside the presets effectively means custom gain. The rest of the block then runs normally. I'll update the comment to match.

ControlMicroBasic_Music only exists in the default layout. For model 300, or 302 with VFD 1, the field is null, so setLevelValue throws when a music value arrives over BLE. A null guard that ignores the value is enough, because those layouts have nothing to display it on. Tests should check that ACTION_CANCEL resets both backgrounds without calling the callbacks, that mode indices of 255 and -1 show the change-gain title and still refresh the list, and that a music level update on the 300 layout doesn't crash.